MainActivityTest cases interfere with one another. Google Play services keeps process-wide state across tests in the same run: its API manager, and the value it read once from the manifest. A later test starts from state an earlier one left behind, so results depend on test order. Each test should start from a clean Play services state, as it already does for the app's own singletons.

The setup of MainActivityTest already clears the app's own static state. It nulls static fields by reflection and resets MainActivity.startDialog, locationState and bluetoothPermissionMissing. Play services is left alone. GoogleApiManager holds a static singleton, and a helper class caches a flag for a manifest value it has already checked. Once a test builds the activity, both survive into the next test. There the manager is still tied to the earlier application and Looper, and the manifest is not read again.

I reset them next to the other static resets, using Robolectric's ReflectionHelpers.setStaticField. The manager field, "zad", goes to null. The flag, "zzb" on com.google.android.gms.common.internal.zzag, goes to false. That class can't be imported, so I load it with Class.forName. These field names are unclear and tied to the Play services build, so a library upgrade probably needs this checked again. The test to watch is running the MainActivity cases in varied order and confirming each one passes alone and together.